The app's Koin module aggregation still leaves catalog modules empty, so the catalog and channel page have no dependencies wired in at startup. The grid modules are not registered either. Anything that resolves the catalog, channel details or grid dependencies therefore fails at runtime. The catalog, the channel page and the grid should be part of the assembled module lists, so those screens can be built and shown.

Right now CatalogModules.modules is an empty list, with a comment saying the android/catalog/di and core/catalog modules are not in the build yet. RepositoryModules only combines the IAP result modules and the accessibility action modules. The channel DI code is being brought in line with its dependencies. The use case factories now call RepositoryChannelFlow, createGetChannelDetailsUseCase and createStickyAdFlow. DefaultChannelRepository now exposes getChannelFlow() and getStickyAdFlow(). That means the channel modules can compile and be registered. I'll build the catalog list from CatalogModule.getModules(), the catalog defined in unnamed/CatalogModuleKt.kt, plus the channel's getModules, imported as getChannelModules. I'll reword the comment so it says the other two catalog sources are alternative versions, not missing pieces. I'm deliberately not pulling in android/catalog/di or core/catalog too, because registering several catalog definitions would probably cause duplicate or overriding bindings. Grid's `modules` value is imported as gridModules and appended to RepositoryModules.

The channel definitions now become live, so some channel code still needs a look. The factories resolve ChannelRepository with a url parameter. The data module needs the Retrofit bound under the "AUTH_RETROFIT" qualifier, so that qualified binding must exist in the assembled graph. createGetChannelDetailsUseCase is now internal, which should be fine since only the channel DI code inside that module calls it. A Koin checkModules test over the full list should confirm the graph resolves. It should cover ChannelFlow, GetChannelDetailsUseCase and the sticky ad flow with a url parameter, plus the grid bindings. It should also show there are no conflicting catalog definitions.